Several identifiers in the app carry typos or unclear names that make the code harder to read and search. In the alert history screen, the local variable holding the intent to the detail screen is called intent1 for no reason. The database helper spells "status" as "Staus" in its notification lookup methods, which callers and tests have to repeat. Related typos appear elsewhere too, such as "notificaton", "Registraion" and "AGECNCY". The names should be corrected so the code reads cleanly and is easy to grep. Behavior must stay exactly the same.

In AlertHistory, both item click listeners build an Intent to NotificationDetail under the name intent1. They add FLAG_ACTIVITY_CLEAR_TOP and put the "ID" and "FROM" extras, and the title-list path also puts "AGENCY_ID". There is no other intent in either scope, so the suffix means nothing. Renaming it to intent inside each listener is purely local. Further down, the code that merges server beans with stored status calls db.isNotificationStausInDB and db.getNotificationStaus. A stored status overrides the server's, and a new id gets inserted as "unread".

The misspelling lives in DBAdapter itself. So I rename the two methods there to isNotificationStatusInDB and getNotificationStatus, together with the Constant.print text inside getNotificationStatus, and then update every caller. I am not adding deprecated aliases with the old names. This is a small app with no external consumers, and keeping the typo around would defeat the purpose. AlertHistoryTest calls getNotificationStaus directly, so its assertions need the new name. Any other callers in files I'm not editing still need a search before this compiles.

The same cleanup covers related typos. In MyBroadcastReceiver, oldRges becomes oldRegId, notificaton_id becomes notification_id (including its log text), and the map comment becomes params. The call to parser.updateGcmRegistraionId becomes updateGcmRegistrationId, so RequestResponseHandler's method has to be renamed to match. Home uses Constant.LIST_AGECNCY throughout, including comments, and that becomes LIST_AGENCY. That means changing the field in Constant and checking other users of it. The log strings change slightly. The intent extras keys ("ID", "AGENCY_ID", "FROM", "PHP") and the SQL table and column names stay untouched, so stored data and intents passed between screens keep working.

Since nothing should behave differently, the existing tests are the check. AlertHistoryTest should still show a clicked row losing bold and becoming "read" in the database while the other stays "unread". It should also still show the started intent carrying the right "ID". A clean compile confirms that every caller of the renamed methods and field has been updated.